The generated layout binding classes, for example the recycler view binding with its error and no-data includes, use short names that say nothing: c(), d(), b(), a(), f(), e(), a helper type b_2 and a component type android.databinding.e. They are hard to read and maintain. They also only hold together if the base binding class uses those exact names, so they do not line up with the standard data binding API. I want every binding in the layout package to use the library's public names throughout, with no change to how views are bound, shown or hidden.

Here is what RecyclerViewBindingImpl does now. Its static block sets up a five-slot include table. Slot 0 is the root ConstraintLayout, and it registers the error_page and no_data_page layouts at slots 3 and 4. The constructor maps the bindings, clears tags on the root and the list, then calls a(root) and c(). In c(), mDirtyFlags becomes 0x20, c() runs on both included bindings, and then f() runs. In d(), pending work is reported if this binding's own flags or either include has any. Then b() applies visibilities under the masks 0x24, 0x28 and 0x34, and at the end calls a() on each include. The logic is fine. The trouble is the names.

None of the short names tells a reader what it does. I have to work out from context that c() invalidates everything, d() checks for pending bindings, b() executes them, f() requests a rebind, e() returns the root view, and the overloaded a() means three different things: map bindings, set the root tag, or execute bindings on a child. Every @Override on these methods only compiles against a base class that declares those same short names. The imports I want, DataBindingComponent and ViewDataBinding, are the library's real types. Probably the base already offers invalidateAll, hasPendingBindings, executeBindings, requestRebind, getRoot, setRootTag, mapBindings and executeBindingsOn, along with the nested IncludedLayouts type and its setIncludes.

I could leave the short names and add readable wrappers next to them. That would double every entry point and keep the @Override annotations tied to the unclear names. I could also rename only in this class. But HoroscopeTabsBindingImpl, NoDataPageBindingImpl and SignsBindingImpl follow the same pattern, and the bindings call methods on their included bindings. errorPage.c() and noDataPage.d() only make sense if the included binding classes are renamed at the same time. So I am renaming consistently across all the binding implementations in the package, using the library names directly.

There are some things to watch. The three-argument a() has to become mapBindings with the same slot count, include table and id map. The one-argument a(root) in the constructor becomes setRootTag, and a(errorPage) and a(noDataPage) at the end of the bind step become executeBindingsOn. Mixing these up would still compile in places and quietly change behavior, so I will map each call by its arguments and not by its name. Calls through the includes need the same care: errorPage.e() becomes getRoot(), and c() and d() on the includes become invalidateAll() and hasPendingBindings(). Comments that mention b() and d() have to follow, or they will point at names that no longer exist. The dirty-flag values and masks stay exactly as they are. The parent RecyclerViewBinding and the other parent binding classes still need a look, to confirm their constructors take a DataBindingComponent.

The behavior has to stay the same. A full rebind still sets 0x20 on this binding. Since 0x20 falls inside all three masks, all four visibilities get applied, and the included bindings are still invalidated and checked for pending work. In the tabs binding, 0x4 still sits under the 0x6 mask. The no-data and signs bindings still use a single dirty bit.

For testing, the first check is that the package compiles against the standard data binding library with every @Override resolving. After that, I would inflate the recycler view layout and check four things. Right after construction, hasPendingBindings is true. After the pending bindings run, it turns false, including for both includes. The error page root, the no-data page root, the progress bar and the list each get the visibility the state calls for. When only the loading state changes, only the progress bar is touched, under the 0x28 mask. Similar small checks on the tabs, no-data and signs bindings would show the rename did not move any slot index or flag.